Every fragment that reads the saved login from preferences receives a bare Object and casts it by hand, each in its own way: a temporary plus LoginVO.class.cast, or an inline cast. I want the stored login read directly as a LoginVO, so callers stay short and consistent. The onError comments should also name the real refresh methods instead of "f" and "g".

In loadData today, the fragment calls CommUtils.getObject, gets an Object, checks it for null, and only then casts with LoginVO.class.cast. ZhengfaFragment uses a plain cast instead. In both forms the cast is noise at every call site. For the assignment to compile without a cast, getObject probably has to return a generic type inferred from the target. I still need to confirm that CommUtils changes that way, and that every other caller still compiles.

The null check then applies to loginVO directly, and the body of loadData stays the same. A stored value of the wrong type can still fail. It just fails at the assignment in loadData instead of at an explicit cast. A test should check two things: with no stored login, no request is sent; with a stored LoginVO, it is returned and used. While I'm here, I'll fix the onError comments to name finishRefreshing and finishLoadmore, which the switch really calls.